The StoryVersionsDto serializer uses its own CompositeEncoder and CompositeDecoder types. It asks whether defaults should be encoded without saying which element it means. It should use the real kotlinx.serialization composite types, so the serializer works with standard formats and each format can decide, per element, whether to write the default empty versions list.

Right now the serializer's write path gets a CompositeEncoder from encoder.beginStructure. The type comes from a local package, not from kotlinx.serialization.encoding. The call composite.shouldEncodeElementDefault(descriptor) passes only the descriptor. The real kotlinx.serialization interface takes the descriptor plus the element index, so this call does not match it. I switch both composite imports to kotlinx.serialization.encoding. I call shouldEncodeElementDefault(descriptor, 0), since versions is element 0, the same index already passed to encodeSerializableElement.

The rest of the condition stays as it is. If the format does not ask for defaults, a list equal to EmptyList.INSTANCE is still left out. The decoder side probably also depends on the CompositeDecoder import, so its calls need a look to make sure they match the real interface. Sibling DTOs need the same fix, some of which still call an unclearly named a0. A test should check two cases: with encodeDefaults off, an empty versions list is omitted and decodes back as empty; with it on, the key is written.